The doubt action menu popup opens too far to the left of its anchor on most devices, and the offset grows with screen density. It should sit consistently just to the left of the anchor across densities.

In DoubtActionMenu the popup's x position is computed from the anchor's window location minus UiUtils.dpToPxWithDensity(anchor.context, anchor.width) minus 120. But View.width is already in pixels, so the width is converted a second time and gets multiplied by the density factor. On a high-density screen the shift comes out several times too large. That is why the menu lands far from its anchor, and why the error changes from device to device.

The fix is to subtract anchor.width directly and leave the rest of the math alone: the 120 px offset, the roundToInt, and offsetY of 70. UiUtils is then unused here, so its import goes. I'll also update the comment so it says "in px" and not "converted". A test should check that popupX equals loc[0] - width - 120 regardless of display density.